The browser-redirect handling in Authorization has no tests. This is the code that rejects a callback whose state does not match, marks the user as cancelled when an error comes back, and otherwise hands back the code. It lives only inside the route lambdas of the embedded server started in waitForCallback, which always binds port 61106 and needs a real sign-in round trip. I want this behaviour covered by tests that run on any port, without a browser, and with no change to what users see.

Today waitForCallback works out the expected state with stateOf(baseUrl) and keeps it in a local. It then writes the whole callback logic inline in the get("/trimbleunityfield") route. If a state is expected and the incoming one differs, it answers 400 "Invalid authorization response" and resumes nothing. If an error parameter is present, it sets isAuthorizationCancelled, answers "User Cancelled the Authentication" and resumes with a failure whose message is "cancelled". Otherwise it answers success and resumes with RedirectResult(code, true). The integration route logs, answers and resumes with RedirectResult(null, true). None of this can run outside that server, and that server has a fixed port.

I will move each route body into its own function that runs in the route's handler context and takes the continuation. The callback handler also takes the Authorization, because it needs the expected state and the cancel flag. So I will turn expectedState into an internal var that waitForCallback still sets from stateOf(baseUrl) on every call. I prefer this to making the whole server's port configurable: a test can then mount just the handler on port 0 and set the expected state directly. The null case must still skip the state check.

The test should pin down three things. A forged state gets 400, leaves the cancel flag false and resumes nothing. A matching state with an error gets 200, resumes "cancelled" and sets the flag. A matching state with a code resumes RedirectResult("abc", true).